The main screen keeps its circle of animals in a static field, so the view hierarchy can outlive the activity that created it, leaking it and letting one instance touch another's views. The screens also hold on to their media player or pending quiz callbacks after destroy. Resources should be tied to the activity's lifetime, and the tests should keep checking the same behaviour.

SampleActivity declares circleMain as a public static CircleLayout. A static reference to a view holds its Context, which is the activity itself, so every rotation or relaunch leaves the old activity reachable. It also means a second instance overwrites the one shared field. The fix is to make circleMain an ordinary package-private instance field, like selectedTextView and the other views. Once it is no longer static, SampleActivityTest stops compiling wherever it reads SampleActivity.circleMain. Those reads are in assertShows, in the next and back angle checks, and in the test that clicks childViews[5]. They all become activity.circleMain. I keep the field package-private rather than adding a getter because the test already reaches viewPager, childViews and mp the same way.

On the same lifetime theme, onDestroy in SampleActivity now releases mp after shutting down tts, and its comment changes to match. quizScreen removes its pending runnable from the handler in onDestroy, so a delayed next round cannot run on a dead activity. The new quiz test pins this: after a correct answer, destroying during the wait must start no round, the option stays disabled and the same player object remains. The SampleActivityTest assertions keep their meaning: the selected item and the angles of 270 and 0 after turning.